Every place that ends a voice call builds a CallFinishMessage and passes a bare integer for the finish reason: 1, 2, 3 or 4. Nothing at the call site says what those numbers mean, so a reader has to guess which one stands for a finished call, a user hang-up or refusal, a system cancel, or no answer. One wrong digit would quietly send the wrong status to the group conversation and to the server. The reasons should be named where they are used, with the same values sent as today, so the code reads plainly and mistakes are easy to spot.

VoiceCallHelper builds CallFinishMessage.obtain in several places. The path logged as "14 SYSTEM_CANCEL" passes 3, and so does the startAccept path that fires when the call is already connected. The no-answer path, which shows the "对方无应答" toast, passes 4. The refuse path under `!isDisconnected` passes 2. VoiceCallActivity and VoiceAcceptActivity pass 1 with voiceTime when the call completes, and 2 with 0 otherwise. The log lines, the toast and the variable names are the only hints at what these numbers mean. The same meaning is repeated as a raw number in two activity classes and in the helper, so it is easy to get wrong.

I'll give the message class named constants, COMPLETE, USER_CANCEL, SYSTEM_CANCEL and NO_RESPONSE, and use them at every call site. I'd rather do that than add a Kotlin enum or change the obtain signature. An enum would mean changing how the message class handles its status and how the value goes onto the wire, and that payload probably has to stay an integer for the other clients and for the server sync. Constants on CallFinishMessage leave the obtain parameter types and the values sent exactly as they are, and they sit on the type callers already import. The value for each name has to match what the call site passes today. In particular, the refuse path sends 2, the same value as the activities' non-complete branch, so it gets USER_CANCEL and not a new "refused" reason. Otherwise the status the server records would change.

Any other senders, and any receiver code that checks the status on incoming messages, probably compare against these same literals. I need to find those and switch them to the constants too, so both sides stay in step. A small test should pin COMPLETE to 1, USER_CANCEL to 2, SYSTEM_CANCEL to 3 and NO_RESPONSE to 4. It should also check that a message built through obtain with each constant encodes the same status it did with the old literal.